The full-screen gesture state on X5WebViewFragment uses misleading names: `lastOffset` actually holds where the finger first touched, `mode` holds the volume scaled by ten, and `unusedFlag` is in fact used. Give these fields names that say what they hold, so the brightness and volume swipe code reads correctly.

The brightness and volume touch listeners use three fields on the fragment. On ACTION_DOWN both listeners set `lastOffset` to the touch y, and on ACTION_MOVE they subtract the current y from it. Because nothing updates it during moves, it is really the touch start position, not a last offset. In the volume listener, `mode` holds the stream volume at ten times its value, read once per swipe. `unusedFlag` is what gates that read, so its name contradicts its use. I am renaming them to `touchStartY`, `volume` and `volumeInitialized`. The existing comments that quote the old names need the same treatment.

This is a pure rename. I am not adding per-listener state or changing the thresholds, the step of 2 up and 3 down, or the cap at 150. Keeping the fields on the fragment means both listeners still share the start position as before. I still need to search the project for any other reader of these fields before renaming them. A test would only need to confirm that swipe behaviour is unchanged: the start y is captured on down, and the volume is seeded once per swipe.